The password show/hide toggle on the login screen sets the field's input type using the bare numbers 129 and 144. Nobody can tell what these mean without looking them up. They should be expressed through Android's named input-type flags, and the toggle's behavior should stay exactly the same.

In LoginActivity, togglePasswordVisibility switches edt_password between two input types. When passwordVisible is true it sets 129, and otherwise 144. Each time it also resets the typeface to Typeface.DEFAULT, swaps the eye icon and flips the flag. 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128). 144 is exactly TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. So I can write both values through android.text.InputType and add that import. This matches the wider cleanup of magic numbers, such as using Build.VERSION_CODES in place of raw SDK ints and named request codes elsewhere.

I am keeping the numbers bit-for-bit identical. That means the visible case stays the variation flag alone, with no class bit ORed in. Changing that would change how keyboards behave, which is outside a readability cleanup. Whether it should carry TYPE_CLASS_TEXT still needs a separate look. A test should check that each branch produces 129 and 144 respectively, that the icon toggles, and that the typeface stays DEFAULT.